The view getter for the EvneLix demo screen reads the activity's binding as if it were the sign-up step-one layout binding. That is the wrong type for this screen, and it ties the demo to a sign-up package it has nothing to do with. Every branch that hands back the button, the header's back icon or the other views depends on that mismatched type. The getter should work through the demo screen's own binding type, so the demo stays consistent with its own layout and no longer leans on sign-up code.

Right now each branch of EvneLixViewGetter that reads `evneLixDemoActivity.binding` reads it into a local typed as `SignUpStepOneLayoutBinding`, which is imported from the `signup` package. The views come off that object: `binding.button` cast to `AppCompatButton`, and `((HeaderBinding) binding.header).backIcon`, among others. The demo activity has its own layout, so using the sign-up step-one binding type here is a mismatch. It only works as long as the activity's `binding` field is declared with that same type.

The fix is to type these locals as `EvneLixDemoBinding` from `app.ui.binding` and swap the import. I'm not adding a cast or an adapter between the two bindings. The getter should simply follow whatever type the activity declares. That means the `binding` field on EvneLixDemoActivity probably has to change to `EvneLixDemoBinding` at the same time, or these assignments won't compile. I also need to check that the new binding class exposes `button` and `header`, plus any other field read in the branches outside this part of the file, with the same shapes the casts expect.

The null handling stays the same in each branch that reads `binding`: if `binding` is unset, `Intrinsics.throwUninitializedPropertyAccessException("binding")` runs, followed by `throw null`, so a null view is never returned. The default branch still covers kind 4 and any unlisted value, negatives included, and I leave that as it is. A test should check two things. With the demo binding inflated, each kind should return the expected view, including the header back icon for kind 2. With the binding unset, each kind should throw the uninitialized-property exception.